The rule "play others' camera only while the account tab's 'receive others' video' setting is on" is written out twice. The meeting grid adapter and the room activity each read the same MMKV key with the same default. They should read it from one place, so the two paths cannot drift apart if the key or its default ever changes.

Right now MeetingItemViewAdapter, when binding a remote member whose camera is available, checks MMKV.defaultMMKV().getBoolean("reception_video", true) itself before attaching the view and calling startRemoteView. RoomMainActivity.startRemoteVideo does the same lookup separately. The key string and the true default appear in both places. If someone changes one and misses the other, the grid and the activity would disagree about whether others' video plays.

I'll put the lookup in a package-private static helper on RoomMainActivity, receivesOthersVideo(). Both startRemoteVideo and the adapter will call it. The adapter then no longer needs its MMKV import, and its inline comment can go because the helper carries that documentation. Both call sites keep the same key and default, so behaviour should not change. The own-user branch and the screen-share branches stay as they are. A test should confirm that remote camera playback still starts only when the setting is on or was never set, and never when it is off.